The alias-resolution pass is still written against the old statement tree: expressions, scopes, listeners, table sources and the old predicate types. The other query passes, such as the FROM-item normalizer, now run on the shared query-rewriter model. That model has statements, compound selects, table references, join clauses and conditions. Until alias resolution moves over, it cannot run in the same pipeline as the other passes, and it keeps the old tree types alive. It should do exactly what it does today on the new model. That covers unions, WHERE and HAVING, and join conditions inside nested joins.

Today AliasResolver extends TreeVisitor and overrides visit(Expression, Scope, Listener). It returns early unless it gets a ListExpression. For a BinaryExpression it recurses into both sides. Otherwise it casts to SelectExpression and runs a SelectScopeVisitor over it. It then passes WHERE and HAVING through a PredicateRewriter, and walks the FROM chain through TableRef and TableSource, rebuilding a source only when something below it changed. rewriteAlias returns null when nothing changed, so the caller leaves the statement alone.

The need is structural, not a behaviour bug. The neighbouring NormalizingVisitor is moving onto QueryRewriter, with rewrite(QueryStatement, QueryContext, RequestContext), CompoundSelect for unions, and NestedJoinVisitor for join scoping. The old tree types cannot pass through that pipeline, so this class has to move too. I want a mechanical port that keeps the control flow as it is. Rewriting the logic at the same time would make any difference in output hard to trace.

The mapping is mostly one to one. BinaryExpression becomes CompoundSelect, SelectExpression becomes SelectStatement, and Predicate becomes Condition for the WHERE and HAVING casts. The FROM side becomes TableReference, reached with getSource and setSource on the select. Its join is reached through getJoin and builder(...).join(...). A JoinClause gets back to its table through getTable. SelectScopeVisitor gives way to NestedJoinVisitor, called through visitSelect as the normalizer does it, and it takes this.errors instead of this.context. The type guard changes from ListExpression to QueryStatement. Since the parameter is already a QueryStatement, that guard now only turns away null. That still matters, because the calls further down would otherwise run on nothing. The comment above the cast still names the old ListExpression and SelectExpression types, so it could use a word update.

The one real judgement call is how to rebuild a join node. The old TableSource constructor took name, ref, predicate, alias and flags. JoinClause takes type, table, condition and using. I keep target.getType() and target.getUsing() as they are, so the join kind and any USING list survive. I swap in either the rewritten condition or the original one, as before. The alias no longer belongs to the join. It sits on the TableReference, which I either carry over or rebuild through its builder, so it should survive as well. I could instead mutate the JoinClause in place, as the new JoinPredicateBuilder does with its condition field. I avoid that here because the pass is built on returning null for "unchanged". Keeping fresh instances means callers still see the same objects when nothing moved.

Edge cases to keep: a select with no source returns early, and so does a source with no join. A nested TableReference whose own join changes must be rebuilt, even when the outer condition stays the same. A union must resolve aliases in both branches, however deeply compound selects nest. Null WHERE and HAVING are skipped. The other passes that still build or subclass this class need a look, since the constructor now takes a QueryRewriter parent. So does whatever registers it in the pipeline.

A test should run a UNION of two selects whose WHERE, HAVING and join ON conditions use table aliases. One join should be nested inside a table reference. The test checks that every alias is resolved, and that the join type and USING list survive the rebuild. A second case has nothing to rewrite and checks that the source object is left as the same instance.